The report adapters reach zones and zone profiles through the zones manager using many different lookup and broker-conversion method names: findZone, findZonesProfile, toBrokerZone, getBZone and others. We want one consistent way to look these up, so every adapter reads the same and the API stays small.

ReportAdapter27 resolves a zone by asking the zones manager's findZone and converting it with toBrokerZone. It resolves a profile with findZonesProfile and converts it with toBrokerZonesProfile. Each returns null when the id is unknown. The other adapters do the same job under other names: findZoneById, getZonesProfileById, toBroker, getBZone, getBrokerZonesProfile. That suggests the lookup API grew per adapter rather than by design. The zones manager is being settled on getZone and getProfile, and the entities on getBrokerZone and getBrokerProfile. So this adapter has to move to those names, or it probably stops compiling once the old ones go.

I could keep the old names as deprecated aliases. But that keeps the sprawl we are trying to remove, so I'd rather update every caller together. That includes adapters not open here, which still need a look.

The null handling stays as it is: an unknown id still yields null. A test should pin that down for both the zone and the profile lookup, and confirm that a known id returns the matching broker object.